The refresh fragment base class refers to RxJava through unclear names (TGYdf, geZn, JlswN) that don't match the io.reactivex API, so it probably won't build. It should use the standard RxJava types and operators so that subclasses can supply and load their data normally.

Right now the base class imports io.reactivex.TGYdf and declares the abstract fetchData as returning TGYdf<Data<List<T>>>. The refresh path disposes any live requestDisposable, then chains geZn(SchedulerUtils.applySchedulers()) and JlswN(new DataSubscriber<List<T>>()). None of those names are RxJava 2 members. The intent reads clearly as a Flowable that is composed with a scheduler transformer and subscribed with a subscriber that returns a Disposable. So I am switching to Flowable, compose and subscribeWith. I am not adding a wrapper type, because the rest of the app already speaks RxJava.

Changing the abstract signature breaks every subclass override of fetchData, such as SelectVideoFragment, DraftFragment and ConvertLibraryFragment. Each one has to move to Flowable.just(...).map(...) at the same time. The sibling ToolRefreshFragment needs the same change. I still need to check two things: that applySchedulers returns a FlowableTransformer, and that DataSubscriber is a Flowable subscriber that is also a Disposable. A test should confirm that a refresh cancels the earlier request and that handleData receives the fetched list.